Returning to the Dropbox backup list leaves a duplicate link button on the activity's toolbar each time, because the toolbar outlives the fragment's view. Sorting backups by date can also crash, since the comparator is inconsistent when two files share a modification time.

The fragment looks up the activity's toolbar and attaches a link button to it. The comment says onDestroy removes that button, but the view can be recreated while the same fragment instance is still alive. In that case the old button stays on the toolbar and a new one is added, so buttons pile up. Before reassigning toolbar, I remove the existing linkButton from the toolbar held in the field. I guard on toolbar being non-null, because on the first call it has not been set yet.

The sort comparator returns -1 whenever file1's time is greater than or equal to file2's. That means two equal timestamps each compare as "less than" the other. This breaks the Comparator contract, and the JDK's TimSort can throw on it. I switch to Long.compare(file2, file1), which keeps the order newest first and returns 0 for ties. A test should check that entries with equal server-modified times sort without throwing, and that recreating the view leaves exactly one link button on the toolbar.